The download task manager calls the FileDownloader library through single-letter method names such as a, b, c, d and e, on both the downloader instance and individual tasks. These names are unclear and probably do not resolve against the library's public API, so the download screen is hard to read and likely does not build. It is also easy to mix up which call means total bytes and which means bytes so far. The manager should use the library's real, descriptive methods and keep its current behaviour: status, progress, service connection and task bookkeeping.

Right now the manager wraps FileDownloader behind calls I cannot read. FileDownloadUtils.a(FileDownloadUtils.c(), name) builds a save path. getImpl().a and getImpl().b add and remove the connect listener, and the listener itself overrides a() and b(). getStatus, getTotalBytes, getSoFarBytes and isReady forward to a(id, path), b(id), c(id) and d(). Tasks are keyed by task.e() and tagged with task.a(holder). The comments repeat these names too, for example "task.e()" and "If d() already returns true". Nothing says which library method each letter stands for, and such names probably do not match the library's public API.

The fix is to map each call by what the code around it does. The save path becomes generateFilePath(getDefaultSaveRootPath(), guessed file name). The listener pair becomes addServiceConnectListener and removeServiceConnectListener, and its callbacks become connected() and disconnected(). The readiness check becomes isServiceConnected(), and the start call in startService becomes bindService(). The byte getters matter most: getTotalBytes must forward to getTotal(id) and getSoFarBytes to getSoFar(id). If I swap those, progress bars show inverted values and the code still compiles. getStatus keeps its two arguments (id, path), task keys use getId(), and holder attachment uses setTag. I want to rename each call to the correct API method rather than add another layer of wrappers, because the wrapper methods in this class already give callers readable names.

Behaviour has to stay the same. registerListener still removes any earlier listener before it creates a new one. Both callbacks still do nothing once the weak fragment reference is cleared, and disconnected() still calls refreshList(). startService still binds and registers only when the service is not yet connected. So a fragment that calls it after the service is already up is not registered, and I keep that as it is and update the comment to name isServiceConnected(). addTask still lets a later task with the same id replace an earlier one. unregisterListener still sets the field to null after removing the listener.

This is not limited to one file. The adapter uses FileDownloadUtils.getTempPath where it checks for a partial file, the fragment and main activity call pauseAll() from their cancel receivers, and the fragment sets the default save root through setDefaultSaveRootPath. Database helpers and a few support-library calls such as the drawer's open check and close call get readable names in the same pass. Callers of manager methods, like getModel in place of getModelByUrl, need to follow. I still need to check the files that are not part of this pass for any remaining single-letter calls.

A test should first confirm that everything builds against the library. Then it should check that getTotalBytes and getSoFarBytes return different values for a partly downloaded task and are not swapped. Adding two tasks with the same id should leave only the second one. startService with the service already connected should not register a listener, and the disconnect callback should do nothing once the fragment reference is cleared.